The forum post screen loads its web content from a host hardcoded in the activity. Other parts of the app point at different, inconsistent hosts. The forum page should come from the same configurable server as the API and images, so that switching servers for testing or deployment covers it too.

In PostsActivity, once the post detail arrives, the code builds the forum content URL by concatenating a literal host with "/forum/content?forumId=" and the forumId, then loads it into binding.webView. That literal host does not match the one ApiClient uses for its Retrofit base URL. The launch screen's ad image also builds its URL on a literal host. So pointing the app at another server leaves this WebView on the old one. I'm introducing a single HOST value in a constants class. It defaults to the production API host and can be overridden with the cash.host system property. ApiClient, the ad loader and this activity will all use it.

Here I only replace the prefix with AppConfig.HOST and keep the path and query as they are. HOST is documented as having no trailing slash, so the leading "/" in the path stays. Other hardcoded hosts in the project probably still need a look. A test should pin that, with cash.host set, the URL passed to loadUrl starts with that host and ends with the forumId query.